The battery and self-solution fragments subscribe to the RxBus through calls with short, unclear names like J, j and D, and elsewhere use helpers like t(), n(), T(), r() and z1(). Nobody reading these screens can tell what the event chains do, when they stop, or which context or arguments they use, and the Kotlin and Java code is hard to review and hard to change. We want these fragments to read in the usual RxJava and Android fragment terms, with the same event handling as before, so that future work on the battery screens is practical.

In this charge-sub fragment, subscribeBatteryEvents builds five chains on RxBus.instance.asObservable(). They cover left battery, right battery, serial number, peer cradle notification and the GAIA battery charge notification. Each chain calls J(resumeObservable()), then j(...asFilter()), then D { ... } with a handler. From how they are used, J ties the chain to the resume observable as a stop signal, j keeps only one RxEvent type, and D attaches the consumer. Those names hide that. The same three-call pattern appears in the connection-sub fragment and in HomeUserGuidePageFragment.

I want to spell out the real operators: takeUntil for the lifetime bound, filter for the event predicate, and subscribe for the handler. I am not going to restructure the chains. I could fold them into one subscription with a when on the event, or move them into a BaseFragment helper, but either would change how each stream ends and would make this much harder to review. A one-to-one rename keeps the order of operators and every handler body the same.

One edge needs a look. The peer cradle and GAIA handlers leave early with return@D when the payload is not an Int or a ByteArray. That label comes from the name of the call the lambda is passed to, so once the call is subscribe, those returns probably no longer resolve. I need to check whether the project still compiles there. Beyond the Rx chains, the other fragments use the same short helpers. I plan to change t() to getContext(), n() to getActivity(), T(...) to getString(...), r() to getArguments() and z1(args) to setArguments(args). Other files that use these names still need a pass.

A test should pin down the behaviour that must stay the same. A message of a non-matching RxEvent must not reach a handler. A matching message must update the views. After resumeObservable emits, later messages must be ignored. Payloads of the wrong type, such as a non-Int for the cradle notification or a non-ByteArray for GAIA, must be dropped without touching the views.